Three robustness gaps in measurement sessions need fixing. A session in which no sensor produced any sample is still saved as complete, when it should be marked invalid like any other session without enough data. The microphone respiration engine stays stuck on its first rate: once breathing settles at one rate, a real and lasting change outside the tolerance is rejected forever. And when a recording fails, by a thrown error or by a read that returns an error code, the microphone cannot be started again. Results should stay honest, and the sensor should recover without a restart of the app.

In the analyzer, when the sorted sample list is empty, the code returns emptyAnalysis with the caller's status passed straight through. A five-minute RELAX run where no sensor delivered anything is therefore stored as COMPLETE. An empty session is the clearest case of insufficient data, so its status should become INVALID. ABORT has to stay as it is, because the user or a safety stop chose it and that reason matters more. The safety conclusion should still be computed from the original status. The existing session test that expects COMPLETE with no samples has to change to expect INVALID.

In MicRespirationEngine, each new bpm estimate is compared with prev, and an estimate is dropped when it differs by more than max(4.0, prev * 0.35). Dropped estimates never enter recentResp, so the history only holds values near the old rate. After breathing moves from 12 to 20 per minute, every new estimate is rejected and the reference never catches up. The fix I prefer is to let rejected rates join the history, with the same cap of seven entries, while still returning null for that estimate. One outlier is still hidden, but a lasting change gradually shifts the median until new estimates pass the check. Raising the tolerance would also let the rate move, but it would let single spikes through, which is what the check is meant to stop.

On recording failures, the capture loop catches any Throwable, leaves quietly, and stops and releases the recorder in the finally block. It never clears running, though. If start() refuses to run while running is true, and I should confirm that it does, then the engine can never restart after a failure. Setting running to false in the catch handles that case. There is also a second failure path: rec.read returning a negative value. Those values are error codes such as ERROR_DEAD_OBJECT, and the current `n <= 0 -> continue` spins on a dead recorder forever. I will treat a negative count as a failure by throwing, so it ends the loop the same way, and keep continue only for zero.

There is an edge case to check. running is cleared from the capture thread while stop() may be clearing it from the outside. Both write false, so the race should do no harm. Also, a start() call that arrives during the finally block may create a second recorder before the first is released. That probably does no harm either, but it is worth a look.

For tests, the breathing test should hold the swell at 12 per minute until the reported rate is near 12. It should then switch to 20 per minute and wait, with a longer deadline, until the rate is near 20, which shows that a lasting change is followed. A new test should supply a fake source per AudioRecord instance. The first instance throws on read, the second returns ERROR_DEAD_OBJECT, and the third returns full buffers. The test calls start() in a loop until an "acoustic" datum arrives, then asserts that exactly three recorders were created and that the datum was heard.

In the same area, the session file repository currently treats a malformed history file as empty and overwrites it on the next save, which throws away stored sessions. readArray should return null for an unreadable file. purge and count should then leave the file untouched, and save should move the file aside first. The repository test should check that the partial text survives in the moved-aside file.